The settings use case no longer lines up with the shared `UseCaseResult` type or with the remote-config and settings-items gateways. Across the codebase, each use case builds its results with its own argument names for the same ideas: the payload map, the use case to move to, the error, and the "terminate" flag. Every result needs to be built through one vocabulary so that observers and navigation code can rely on a single shape. The settings flows must behave exactly as before: contact page, dark mode, legal notice, share, app store, GDPR, push settings and the items list.

Today `SettingsUseCaseImpl` builds every `UseCaseResult` with `params`, `linkedUseCaseClass` and `exception`. It reads its inputs through getter-style calls: `remoteConfigGateway.getContactPageUrl()`, `getLegalNoticeUrl()`, `getShareSmartLink()`, `isPushSettingsScreenEnabled()` and `settingsItemsGateway.getItems()`. Other use cases name the same concepts differently. `ForceUpdateUseCaseImpl` uses `destination` and `errorThrowable`, `StartNavigationUseCaseImpl` uses `sourceUseCaseClass`, `targetUseCaseClass` and `terminateAndDestroy`, and `SelectVariantUseCaseImpl` uses `failureScreenUseCaseClazz` and `isCancelled`. The payload appears as `model` in one place and `map` in another. One result type with that many spellings for "payload", "go here next" and "it failed" is the real problem. The settings file is one of the callers that has to follow the settled naming.

The vocabulary being settled on is `useCase` for the originating use case, `data` for the payload map, `switchToUseCase` for the target and `error` for a throwable. `terminateCurrentUseCase` becomes the stop flag. I rename the named arguments at each call site. I am not adding aliases or secondary constructors to `UseCaseResult`, because keeping the old names alive would keep the divergence going. The failure-screen and cancel cases in `SelectVariantUseCaseImpl` also collapse onto `switchToUseCase` and `terminateCurrentUseCase` rather than keeping dedicated fields.

On the gateway side, the settings code now reads remote-config values and the items list as Kotlin properties: `contactPageUrl`, `legalNoticeUrl`, `shareSmartLink`, `isPushSettingsScreenEnabled` and `items`. This probably follows from those gateway interfaces being expressed as properties. That direction isn't universal. `ForceUpdateUseCaseImpl` switches from `buildDataGateway.appBrandName` to `getAppBrandName()`, so I match whatever each gateway actually declares instead of assuming one style. `getExternalUrl` and `getLocalUrl` take an argument and stay as calls.

The behaviour has to stay put, including the edge cases the comments call out. A null contact-page URL still yields a successful result whose `"url"` entry is null, not an error. In the app-store path, if either the external or local URL is null, the result carries `Exception("Store URLs not found!")` and not a partial map. Otherwise both `local_url` and `external_url` are set and the result targets `SystemAppStoreUseCase`. The push-settings flag still picks `AppPushSettingsUseCase` over `SystemPushSettingsUseCase`. The items list still goes through unchanged under `"items"`. Every method keeps its try/catch, which wraps any throwable as `error`. The payload maps here are `HashMap<String, Any?>`. `data` presumably accepts that as well as the non-null maps other callers pass, which is worth confirming on the type.

Beyond this file, the other use cases get the same renames, and the gateway interfaces and implementations need a look so the property and function shapes match. Anything that reads result fields by their old names also needs a look: observers, navigators, presenters and existing tests. Test fakes of the remote-config and settings-items gateways will need property overrides instead of functions.

Tests should pin several things down. `openContactPage` sets `switchToUseCase` to `ContactPageUseCase` with the URL in `data`, and still succeeds when the URL is null. The store path returns the error when either URL is missing and the two-key map otherwise. The push-settings branch follows the remote flag. The items call exposes the gateway's list under `"items"`. Any gateway throwable surfaces as `error` and is never thrown.